The preferences repository no longer builds: several objects declare a delegated property next to a hand-written accessor that ends up with the same JVM signature. This affects the point theme name, the offerwall total-reward tip day and the account provider user ID. The accessor functions `getName()`, `getProviderUserID()` and `setShowOfferwallTotalRewardDateTime(Int)` must keep working for existing callers. Values users have already saved must still load from the same preference keys, and the module needs to compile again.

In `PointTheme`, the `name` property produces a JVM getter `getName()`, and the object also declares `fun getName(): String` explicitly. The account object has the same problem: the `providerUserID` property and `fun getProviderUserID()`. In `Tips`, the public var `showOfferwallTotalRewardDateTime` generates a setter `setShowOfferwallTotalRewardDateTime(Int)` that collides with the function of that name. Kotlin reports these as platform declaration clashes, so the file cannot compile.

I'll keep the explicit functions, since callers probably depend on them, and rename the backing properties instead. They become `themeName`, `offerwallTotalRewardDay` and `providerUserIDValue`. I could put `@JvmName` on either side instead. That leaves two differently named JVM entry points for one value and keeps an ambiguous-looking API, so a rename is cleaner. The offerwall and provider-ID properties have dedicated accessors, so I'll make them private. That pushes callers through one path. `themeName` stays public, because the theme's name is probably assigned from elsewhere. The string keys passed to `Pref` must not change: "pointTheme.name", "tips.showOfferwallTotalRewardDateTime" and "account.providerUserID" stay exactly as they are, or installed users would lose saved values. The offerwall key still says "DateTime" even though it holds a day-of-year int. That looks odd, but renaming the key would orphan stored data.

Anything that reads or writes `PointTheme.name` needs to switch to `themeName` or `getName()`. Any code outside the object that assigns `providerUserID` or `showOfferwallTotalRewardDateTime` directly will break once those become private. I still need to check whether anything writes the provider user ID, because `clear()` and the private var may be the only write paths left. A test should write a value under each unchanged key and confirm the accessor returns it. It should also confirm that `hasOfferWallTotalRewardTips` turns false after `setShowOfferwallTotalRewardDateTime` is called with today's day of year.